In the long-transcribe input overlay, the recording sheet's state can be overridden by events from the view model. After the user pauses, resumes or finishes, any later event from the view model replaces the state those buttons just set. For example, a finished recording can jump back to recording or paused. The full-screen overlay does not behave this way: there, view-model events only move the state between recording and paused. The long-transcribe overlay should handle events the same way, so that the user's own actions, especially finishing, are not undone.

Right now `recordingState` is a delegated `var` backed by `remember { mutableStateOf(IDLE) }`. A `LaunchedEffect(Unit)` collects `viewModel.recordingEvents` and assigns every emitted state directly, and the comment there says so. The pause, resume and finish handlers also write the state locally, for example `RECORDING_FINISH` before `viewModel.stopRecording()`. Whatever the view model emits next wins. So a recording or paused event arriving after the user taps finish puts the sheet back into a live state. The full-screen overlay avoids this by letting events only move between recording and paused.

I want the same rule here, and I want it in one shared collector rather than a second inline copy of the filtering. So I'll pass the flow a `RecordingEventCollector` built around the state object. That means I need the `MutableState` itself, not just the delegated property. I'll keep it as `recordingStateHolder` and still delegate `recordingState` from it, so the handlers and the sheet keep reading and writing the same state. I still need to check exactly which transitions the collector accepts. In particular, what does it do when an event arrives in `IDLE` or after `RECORDING_FINISH`? I want to be sure a late event cannot un-finish a recording, and that the first recording event still brings the sheet out of idle.

Other things have to follow along. `FullScreenRecordingSheet` now takes differently named parameters: `state`, `transcript`, `waveform`, `playhead`, `sheetOffsetY`, `maxDragOffset`, `onSheetDrag`, `onSheetDragEnd`, `onStop` and `config`. This call site uses named arguments, so it has to use the new names. The values passed stay as they are: the drag clamp to `0f..sheetHeight`, the collapse past half the height, and the stop handler setting `RECORDING_FINISH` before calling `stopRecording()`. I'll also give `onStartClick` an explicit `() -> Unit` type. That way its type no longer depends on whatever the last expression in its body happens to infer to, and it matches the callback parameters it is handed to.

A test should drive the overlay through the view model's event flow. Recording and paused events should toggle the state both ways. After finish is pressed, further recording or paused events should leave the state at `RECORDING_FINISH`. It should also confirm that the sheet receives the current state and transcript under the renamed parameters.